The favourites screen lacks its behaviour. It should load the user's favourite products and show them. Each row's remove button should ask the user to confirm, using the favorite_remove_confirm text. Once the user confirms, the product should be removed from favourites on the server, its row should disappear, and the list should reload. Tapping a row should open that product on the product info screen.

Without this, the screen cannot do what it exists for: seeing, pruning and opening saved products. The related region, feedback and consignee screens need the same behaviour restored.

The favourites activity probably already holds the pieces it needs and refers to them: productService, favorites, adapter, giftOption, loadMode, secondLoader, callback, dataManager, showFavorites and loadFavorites. What it lacks are the listener classes that tie them together. Without those, nothing loads, removes or navigates. I want to check how the fields are wired in onCreate before relying on the exact names.

I'll follow the same form the sibling activities use: private inner classes that keep an explicit activity reference and extend ClickListener or implement the view callbacks. The alternative is anonymous classes inline. Keeping one form across the screens makes them easier to compare.

The load listener calls queryFavorites and passes the "favorites" list from the result to showFavorites. The remove listener calls removeFavorite with activity.giftOption. On success it drops that item from favorites, notifies the adapter and calls loadFavorites. The local removal gives an immediate visual update, and the reload then brings the list back in line with the server.

The adapter listener's onRemove stores the product in giftOption and shows the confirm dialog with activity.callback. The CitySelectListener implementation handles the confirm button. Its name is unclear for a confirm dialog, but button1Selected is what DialogUtil probably calls. It sets loadMode to 2 so reload() repeats the removal if needed, then runs secondLoader. I need to check that secondLoader really is the remove listener and that reload() reads loadMode that way.

The item click listener sets the current product on dataManager and starts the product info screen. It names that screen by its full class name string instead of a class literal, probably because that activity sits in another package. The string must match the manifest entry exactly.

There are two edge cases. First, giftOption is shared state: a second remove tap before confirming simply replaces the target, which is the intended behaviour. Second, the row position in onItemClick must line up with favorites. If the list has a header, the index would be off, so that needs a look.

The other screens get the same treatment. Feedback, province, city and area gain their load and item-click listeners. The area pick sets setAreaSelected(true) and finishes. The consignee list gets load, pull-to-refresh and edit-on-click listeners.

A test should pin down several things. Confirming calls removeFavorite with the chosen product, not an earlier one. The row disappears and a reload follows. Cancelling the dialog removes nothing. Tapping a row sets the current product and opens the product info activity.